Several spots in the chat and message code are hard to read. Locals carry vague names like intr, forName, temps1, defaultO and timeConfigSet. Scene type IDs are hard-coded GUID strings repeated where they are used, and there are redundant casts and temporaries. Tidy these so the code says what it means, without changing any behaviour. This covers the red packet and ad list launch paths and the message handling around them.

In StartActivityUtils, the red packet launcher looks up an IStartRedPaperHtml from ImplerControl and stores it in a local called intr. The ad list path loads AdvertisiterListActivity by name into a local called forName, then puts a literal GUID under the "scene_type" extra. Neither name says what the value is. The bare GUID also cannot be told apart from the other scene GUID that MessageHandlerUtil uses as a default. I rename the locals to redPaperStarter and adListActivityClass. I move the ad scene ID behind a named constant, SCENE_TYPE_AD, next to SCENE_TYPE_CONTACT on Constants.

I could add a new enum or a helper that builds the intent. That would change structure for no gain, and the extras would still be plain strings, so a named constant is enough. The important part is that the constant's value matches the old literal exactly, because the receiving activity probably matches on it.

Everything else stays as it is. That includes the null check that falls through to the else branch when the component is missing, the FLAG_ACTIVITY_NEW_TASK flag on the red packet intent, and the ad intent's flags and its other extras: "scene_name", "user_status" and "fromType".

Alongside this, the message handlers and views get matching renames and lose redundant casts. In MessageHandlerUtil, the messageBody local moves inside the loop, which lets the anonymous task capture it directly instead of through a separate copy. A test should check two things: the ad intent still carries the same scene_type value, and messages with no scene type still get the contact default.